In ClickDispatcher, picking a product option's value on the product page goes through a listener from a class that stays out of the build. The password dialog on the splash screen is also closed through unclear calls (E(), t0(false, false)). The option picker and the password dialog should work in a build that compiles, and the code should read clearly.

Today the variant picker in ClickDispatcher sets the dialog's listener to a new app.expandable.Dispatcher built from the VariantViewHolder, the previous selectedId, the dialog, kind 12 and a trailing 0. That class does not take part in the build, so this code cannot link. The picker kinds already live in OptionPickListener in app.ui.adapter. Its five-argument constructor takes the arguments in the order third, first, second, then the kind, and ignores the trailing int. That matches the current call exactly, so I swap the import and the class name and leave the arguments alone. I am not rewriting the call for the four-argument form, because that risks putting the holder, id and dialog in the wrong slots. Kind 12 has to keep replacing the previously chosen id.

In the password branch, access is stored first. Then the keyboard is hidden through passwordDialog.E() and the dialog is closed with t0(false, false). I use requireContext() and dismiss() instead, which matches what the region and spinner dialogs now do. The order stays the same: store access, hide the keyboard, call onStartupComplete, then dismiss. A test should check two things: picking a variant value reports through kind 12 with the old id, and a correct password finishes startup and closes the dialog.